Suggestion lookup in the search query parser reaches several shared services as top-level properties: the open-range tree key, the char-iterable factory, the prefix trees, the context factory and the logged-in user. The way these services are exposed is being reworked across modules so that they are obtained through explicit accessor calls instead of bare property reads. The suggestion provider should be brought in line with that so it keeps compiling and behaves as it does today: the same values suggested for a prefix, open-range keys still never walked, and duplicates still offered once.

Today SuggestsProviderImpl builds `exceptTrees` from `openRangeTreeKey` once per instance. In `getSuggestedValues` it creates a search context from `contextFactory` for `loggedInUser` and sets the context folders to the given projects. It reads `prefixTrees` and, for each tree key the field offers minus `exceptTrees`, asks `charIterableFactory` for a fresh iterable over the prefix. Each of these is a top-level property imported from another package, so every access silently goes through whatever lookup lies behind it.

The owning modules are moving these services to explicitly called getter functions, probably so that resolution happens visibly at call time rather than hiding behind property syntax, and probably so that Java and Kotlin callers use one form. Whether the old property forms stay around needs a look; at least `prefixTrees` is still imported as a property by the named-date-period code. That code also drops its `findKeyWordInTrees` import alias. It calls `findKeyWord` directly from inside its own `findKeyWord`, which presumably resolves to the filter function because the argument lists differ. I only switch this file's imports and call sites to `getOpenRangeTreeKey`, `getCharIterableFactory`, `getPrefixTrees`, `getContextFactory` and `getLoggedInUser`. I could keep local properties that wrap the getters, but that adds indirection for no gain and hides when the lookup happens.

Timing stays the same. `exceptTrees` is still computed once when the provider is constructed, so the open-range key is fixed for its lifetime, as before. The char-iterable factory is still obtained inside the loop, once per tree key. That matters because walking a tree consumes the iterable, so each key must get its own. The logged-in user and context factory are still resolved per call, so a provider shared across requests picks up the current user each time.

A test should check that for a field with several tree keys, including the open-range key, the suggestions for a prefix match the earlier behaviour. The open-range tree must never be walked. A value reachable through two keys must appear once. Filtering by project must follow the passed projects through the search context.